The class named BidPanel does not show bidding. Per its own doc comment, it shows a whole deal: all hands, the dog and, when known, the discard. The name misleads anyone reading DealPanel or its helper classes. It should be renamed to match what it displays, with every user updated so the code still compiles.

DealPanel holds its table in a field typed as BidPanel. It builds it from the deal, the game state, resources and card images, attaches it to the parent and listens to it for mouse events. The static getTable accessor hands that table to the package's helper classes. The class's doc comment says it shows all hands, the dog and the discard, so the name is simply wrong. I could keep the old class and add a new one beside it, but that leaves two names for one thing. A clean rename to DealHandsPanel is better. That means renaming the file, the class declaration, the constructor and the trailing marker comments. Behaviour does not change at all.

In DealPanel, the field type, the constructor call and getTable's return type all need the new name. BidLabelPanel is a separate class that really is about bid labels, so it keeps its name. Other references to BidPanel, such as the helper classes that call getTable and any other code that builds the panel, probably exist elsewhere in the project and need a search. No new test is needed beyond the project compiling and the existing behaviour staying the same.